The WeChat path of scan-to-pay has no end-to-end test today. The existing scan-pay test only checks the Alipay order that reaches the server. Nothing checks what a customer sees after paying by WeChat. That customer should land on the scan-pay finish screen. That screen should show the store's name and the amount paid, formatted as "¥ 12.50" for a 12.5 entry. This matters because the WeChat result comes back through a separate callback activity, so its hand-off can break without anyone noticing.

The existing scan-pay test in this class covers the server side only. It launches ScanPayActivity with store 201 and school 101, enters an amount, and asserts the stored order's type, pay_type and total_fee. The WeChat route ends somewhere else. ScanPayActivity finishes, WeChat reports back through WXPayEntryActivity.onResp, and that callback has to start ScanPayFinishActivity, not the ordinary PayFinishActivity. Probably it needs to know somehow that the payment came from a scan. That hand-off is what I want to pin down.

I drive it the way a user would. I wait for text_store_name to show "一食堂麻辣香锅", type "12.5", and tap text_confirm, which picks WeChat because it is the first way. Then I wait for the activity to finish. I can't call the real WeChat SDK, so I mark the stored order paid on the server with OrderEndpoints.markPaid. Then I build WXPayEntryActivity with Robolectric and feed it a PayResp with errCode 0. waitForStarted gives me the intent it fires for ScanPayFinishActivity, and I launch that intent. I keep the existing imports and add the finish activity.

The finish screen should show the store name right away. I expect it to come from the intent or from cached state. The fee probably arrives later from a server query, so I wait until text_pay_fee reads "¥ 12.50" and check the name again afterwards. That catches a late refresh that blanks or overwrites the name. The test is also worth keeping for the formatting: the screen must show a space after ¥ and two decimals, not the raw input.